The window setup classes take their host as an opaque type `l` imported from `androidx.compose.e.B`, and they reach the AWT window through an unclear `a()` call. That makes them hard to read and couples them to an unstable name. They should use Compose Desktop's public `FrameWindowScope` API and its `window` property, with no change in behaviour.

Right now `DropTargetInstaller` holds a `host: l` and calls `host.a().contentPane` twice to build a `DropTarget` with a `DropTargetAdapter` and install it on the content pane. `WindowFocusInstaller`, `WindowStyleSetter` and `PendingFilesDispatcher` use the same `l`/`a()` pattern. From how it is used, `a()` returns the frame: it has `contentPane`, `rootPane`, `state`, `toFront`. It probably matches `FrameWindowScope.window`, so I am switching the import and the property type to `FrameWindowScope`, and every `a()` call becomes `window`. A local wrapper type would keep the unclear name alive, so I am not adding one.

In this file the drop logic stays as it is. It still replaces any existing drop target, and the accept-before-getTransferData order is kept. The other installers and the dispatcher, including the nested `focusWindow` helper, need the same type change. Every caller that builds these classes has to pass the real `FrameWindowScope`, and those call sites still need a look. A test should check that a drop on the content pane still reaches the pending handler or `pendingFiles`.